The catch blocks in DfRefreshRefs name their exception variable `dfexception`. The name is verbose and differs from the naming being adopted across the operation classes. It should be renamed to a short, consistent name with no change in behaviour, so the exception-handling code reads the same everywhere.

DfRefreshRefs has two catch blocks that bind a DfException as `dfexception`. In execute, the handler traces it through DfTracer.exceptionInfo, stores getErrorCode() in errorCode, and rethrows unless the code is 5000. On 5000 it sets refreshed to false instead. In executeRefresh, the per-object loop calls refreshReference(), and the handler only traces. The same cleanup is going on in DfOperationStep, DfReleaseLock and the XML action classes, where caught DfExceptions become `e`. I rename to `e` here too rather than something like `exception`. In those classes `exception` is kept for locally constructed DfExceptions, so `e` for caught ones follows the same split.

This is purely a rename inside each catch scope, so I need to be sure nothing else in those scopes already uses `e`. A clash would break compilation or shadow another variable. I also need every reference updated: the trace call, getErrorCode and the throw. No behaviour test is needed. Compiling confirms it, and the existing tests should still show that 5000 yields a false result while other codes propagate.